The dashboard screen's view model loads its data through the old CardType repository, calling the wallet fetch where dashboard data is wanted. It should load the member's dashboard through the MBiz repository backed by the shared API client's member service, so the dashboard shows the right data.

Today DashboardViewModel builds its repository as CardType() and, inside the viewModelScope coroutine that sets _loading to true, calls repository.fetchWallet(memberId). The result is then handled with onSuccess, and the success branch probably feeds the dashboard LiveData. So a dashboard screen is driven by a wallet call from a card-oriented repository, which is the wrong data source. The fix is to build an MBizRepository from ApiClient.instance.getMemberService() and call its fetchDashboard(memberId). I assume the result keeps the same shape, so the onSuccess handling can stay as is, but that needs checking.

The import also moves from repositories.CardType to app.network.ApiClient and repository.MBizRepository. Other code is moving off the old network.ApiClient import too, so the whole build should point at app.network. I keep the repository as a plain field for now rather than injecting it. A test should check that fetchDashboard is called with the memberId and that _loading and the dashboard LiveData update on success.